Two identifiers are misspelled: the method that loads a signed-in user's favourites is called fetchFavWallpaer, and the Wallpaper model has a categoty field and constructor parameter. These typos make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In WallpapersActivity, a signed-in user gets dbFavs pointed at their node under "favourites", and then fetchFavWallpaer(category) runs. That private method shows the progress bar, reads the favourites once into favList and then chains into fetchWallpaper, as its doc comment describes. Signed-out users go straight to fetchWallpaper. The only problem is the spelling of the name, so I rename the method to fetchFavWallpaper and update its one call site in onCreate. Because it is private, no other class can be calling it. The flow stays as it is.

The Wallpaper model has the same kind of typo: the field and constructor parameter are spelled categoty. I rename both to category. The field is marked @Exclude, so the rename should not change what Firebase writes. Any place that reads or sets wallpaper.categoty directly probably still needs updating, and I need to search the whole project for it. No new test is needed. A build that compiles cleanly, plus favourites still loading for a signed-in user, is enough to confirm nothing broke.